In the file list, icons on rows that are built fresh keep whatever size the layout gives them. Only rows reused while scrolling get resized to a tenth of the screen width. Every row's icon should be that size from the first time the list is shown, so the rows look consistent.

Right now getView sets the icon's layout width and height to ScanMusicActivity.screenWidth/10 only in the else branch, where convertView is recycled and the holder comes from its tag. When a row is inflated for the first time, the new holder is filled in and tagged, but the icon size is never touched. So the first screen of rows shows icons at the layout's size, and rows only change to the tenth-of-width size after they are recycled. I could copy the two assignments into the inflate branch too. Moving them after the if/else is simpler: both branches have a holder by then, so one place covers every row, just as the folder/file background selection below it already does.

A test should check, through the existing icon(ListView, row) helper, that a row shown before any scrolling has an icon whose width and height both equal screenWidth/10.